The preset chip list in the Briviren customize section is built with an opaque helper call, w1.n_2.y, so it is unclear what the call does. It should use the standard Kotlin list construction instead, so the code reads plainly and matches the other settings screens.

Today the chips are built in BrivirenCustomizeSection from a list made by passing a three-element BrivirenPreset array of KHUSHU, BALANCED and RESEARCHER to w1.n_2.y. The name tells a reader nothing. From how the result is used it probably just wraps the varargs into a List. I want CollectionsKt.listOf, which states that directly and needs only the kotlin.collections import. I'm not reaching for Arrays.asList or a hand-built ArrayList, because the same cleanup is going through the other content classes at the same time. In those, listOf replaces the same helper, and getLastIndex replaces a sibling helper. Staying consistent matters more than the choice of wrapper.

The order of the three presets must stay as it is, since it sets the order of the chips. The CUSTOM case also must stay as it is: no chip is selected and only the description shows it. Here the assignment is already typed as List<BrivirenPreset>, so no cast is needed. A test should check that three chips appear, in that order, and that none is selected when the stored preset is CUSTOM.